LabelValueAdapter inflates its row layout and looks up its views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct and readable.

Right now getView inflates the row with a bare integer passed to inflater.inflate, with a null parent. It then finds the container, title and value views by three more hard-coded integers. Nothing ties these numbers to the resources they mean, so a change in resource ordering could point them at the wrong layout or id with no compile error. I want the generated R class instead. That means importing com.zenvirix.jiaotadian.R and using R.layout.layout_label_value_adapter, R.id.item_relative, R.id.num_tv and R.id.status_tv. I have to confirm that those names map to the same resources the integers pointed at, and that the layout really contains those ids with the cast types, RelativeLayout and TextView.

I'm keeping the behaviour otherwise identical. Inflation still uses a null parent, so root layout params still aren't applied, and the tag-based holder recycling stays as it is. Sibling adapters get the same treatment. A quick check should inflate a row and assert the holder fields are non-null and of the expected types.